The network-state receiver misbehaves. A "network connected/disconnected" toast appears as soon as the receiver is registered, from the initial sticky broadcast. After that first toast, later connectivity changes never show a toast again. Users should get no toast on registration and a toast for every real connectivity change while the app is in the foreground.

Right now `onReceive` shows a toast only when `!firstIn`, the app is in the foreground, and the action is `CONNECTIVITY_ACTION`. Inside that branch it sets `firstIn = true`, and nothing visible resets it. So the first qualifying broadcast is usually the sticky one delivered on registration, and it produces an unwanted toast. That same broadcast then flips the flag, so every later change is silently ignored. The flag's meaning is inverted.

I want `firstIn` to mean "the next broadcast is the registration one". At the top of `onReceive`, if it is set, I clear it and return. I drop the assignment inside the toast branch. The existing `!firstIn` check then becomes redundant but harmless. For this to work, the field must start as true. I need to check its declaration and any place that resets it, for example when the receiver is registered again on a fresh instance. A test should show that the first broadcast gives no toast and that each later connectivity broadcast in the foreground gives one.